The app fails as soon as anything needs the Retrofit instance, because resolving the API base URL ends in a null dereference. The network dependencies should resolve cleanly, with the base URL and the plain HTTP client both supplied through the network module, the same way gson and Retrofit already are, so networking works on startup.

Right now baseUrlProvider is a ServiceProvider2 built with a null source and kind 1. For kind 1, get() casts the source to EmptyPlaceholder2 and calls getClass() on it before returning the URL string. With a null source that call throws. So the Retrofit provider, which depends on baseUrlProvider, breaks the first time it is used. Separately, the client handed to NetworkModule_ProvideClientFactory is a bare OkHttpClient::new. That bypasses the module entirely, so it is inconsistent with how the other bindings are wired.

I will pass networkModule as the source for the base URL provider, and I will route the client through a kind-0 ServiceProvider2 on networkModule as well. For that to work, kind 0 has to return an OkHttpClient rather than an ApiClient, because the client factory expects an HTTP client. The cast also assumes networkModule really is an EmptyPlaceholder2, and I still need to check that. Any other callers of kind 0 that expected an ApiClient need a look too. A test should build the component and resolve retrofitProvider without an exception. It should also assert that the base URL and the OkHttp client are the ones coming from the module.